The panel exit animation casts the panel view to FrameLayout even though it only needs View's height, width and translation properties. If the panel in the layout ever becomes a different container type, closing the panel fails with a ClassCastException. The animation should work with whatever view type the panel is, so that layout changes cannot crash it.

Right now PanelExitAnimation picks a direction by checking isLandscape and isSortOfATablet. On a portrait phone it animates translationY from 0 to the panel's height. Otherwise it animates translationX from 0 to the panel's width. Both paths call findViewById<View>(R.id.panel) and then cast the result to FrameLayout, once as a nullable target and once as a non-null value for the size. Nothing used here is specific to FrameLayout. ObjectAnimator takes an Object target, and height and width are defined on View. The cast only ties the code to one layout class. Any container that is not a FrameLayout would throw at the cast. A missing panel would also still throw on the non-null cast.

I'll drop the casts and the FrameLayout import and use View directly. That keeps the same behaviour without the type assumption. I'm not adding a generic type argument such as findViewById<FrameLayout>, because that would keep the dependency on one class. PanelRevealAction uses the same cast and needs the same fix. RegionListDialogFragment casts the container to LinearLayout the same way, so it gets cleaned up too. A test should check that the exit animation still moves the panel by its height in portrait phone mode and by its width otherwise.